The sheet time formatting helpers still read occurrence dates and times through the old accessor methods (readStartDate, readEndDate, readStartTime, readEndTime). Occurrence now exposes its data directly as dateStart, dateEnd, timeStart and timeEnd, and other helpers such as the calendar helper use those properties. The formatter should use the same properties so that time ranges, start days and end days come from one source. getStartDate should also stop claiming it may return nothing.

Right now formatTimeRange, getEndDate and getStartDate all pull values from Occurrence through its read* methods. Other code is moving to the plain properties: CalendarHelper.addToCalendar, for example, is switching to dateStart and dateEnd. If the formatter keeps calling the accessors, I keep two ways of reading the same fields alive, and it breaks once those methods go. I swap each accessor for its matching property and keep the logic the same: the null check on both times, the isSameDate early return, the overnight cut-off rule, and cutOffTime of 0 turning off the shift. I stay with direct property reads because the rest of the code is being brought in line with them. Adding wrappers around the properties would only move the old indirection somewhere else.

getStartDate starts from dateStart, which is probably non-null. It can only move that date back a day, so I change its return type from Date? to Date. Callers that still do null checks or use ?. on the result need a look, though the code should compile either way. Times can still be null, so the startTime != null guard stays. A test should check that 20:00–22:30 still formats as "20:00 - 22:30". It should also check that a start time before the cut-off moves getStartDate to the previous day, and that a same-day occurrence makes getEndDate return null.